The Sudoku X generator's gen method gives one grid two names, solution and result. A reader has to notice they are the same array to see why the returned puzzle contains blanks. The central seed cell also goes through a throwaway variable. Make it read directly, with unchanged behaviour.

In SudokuXGen.gen, getRandomXdoku returns a grid, and result is just another reference to that grid. blank clears cells in place through result, and getPuzzle is then called on solution. It works only because both names point to the same array, so the Javadoc has to explain the aliasing. I am dropping the alias, calling blank on solution, and passing the same variable to getPuzzle. The intent is then plain from one name, and the comment can simply say the grid is blanked in place. The other generators are getting the same tidy-up. In the seeding code, the local x only feeds emptySdoku[4][4], so I assign the nextInt(9)+1 value directly.

Nothing observable changes. The same array is blanked and returned, and the random range for the centre cell stays the same. A test should check that gen still returns a puzzle with blanks within the min and max bounds. It should also check that the seeded centre value is between 1 and 9.